Moving on from a question in the book-solution questions screen sometimes fails to reveal the next question. For example, with only two questions the second page never appears. The next page should always become reachable until every question is shown, then stop. Otherwise users get stuck on a question they want to skip.

Both the skip listener and the move-to-next listener decide whether to grow the pager by checking `binding.viewPager.offscreenPageLimit != listSize - 1`. That is an indirect proxy for "not every page is shown yet," and it breaks when the limit already equals `listSize - 1` before all pages are revealed. ViewPager probably clamps the offscreen limit to a minimum of 1, so with two questions the limit already reads 1 and the branch that sets `testAdapter.size = currentItem + 2` never runs. The same coincidence can happen for any starting limit that matches `listSize - 1`.

The quantity that matters is how many pages the adapter exposes. I will compare `testAdapter.size` against `listSize` in both listeners and leave the grow-by-one logic as it is. The comment should say the reveal stops once every page is shown. Tests should cover two things: with two questions, skipping from the first page reveals the second; with five questions, the adapter ends at size 5 and never grows past `listSize`.